Uploading, saving or scanning a file fails or goes to the wrong directory when the file name contains characters that have special meaning in regular expressions, such as parentheses, plus signs, brackets or dollar signs. Names like "report (1).pdf" or "a+b.txt" are common, so the remote or local directory path has to come out correctly for any file name, in both the FTP and the filesystem save modes and when scanning a remote directory.

In FtpUtility, the upload, filesystem save and remote scan code all derive the directory by taking StringUtility.getPathRemoteFTP(path) and calling replaceFirst(nomeFile, ""), where nomeFile comes from getNomeFileFromPath. replaceFirst reads its first argument as a regex, so the raw file name is a pattern, not literal text. A dot matches any character, which usually still works by luck. But "file(1).txt" has a group that matches "file1.txt" and not the real name, so nothing is stripped. A name with an unbalanced bracket throws PatternSyntaxException. The result is a wrong directory for existsDir, makeDirsFTP, mkdirs or changeDirectory, or an exception.

I'll wrap the name in Pattern.quote so it matches literally, and add the java.util.regex.Pattern import. I could switch to String.replace, but that replaces every occurrence, not just the first, so it would change behaviour when the name also appears as a directory segment. Quoting changes only how the name is matched and keeps replaceFirst. The same three call sites exist in a second FtpUtility class and need the same fix there. A test should check that names with parentheses, plus signs, brackets and dollar signs give the expected directory, and that a plain name still strips as before.